NCSwitch and several other custom views import Intrinsics and nullability annotations from an unclear `unnamed` package instead of the real Kotlin runtime and JetBrains annotation packages. They should reference the standard libraries so the code builds against real dependencies and tooling recognizes the nullability contracts.

Right now NCSwitch imports Intrinsics, NotNull and Nullable2 from a package called `unnamed`. It annotates the AttributeSet parameter of its two- and three-argument constructors with @Nullable2 and the context with @NotNull. Those names are unclear and don't match any standard library. Lint, the IDE and Kotlin callers therefore can't treat the annotations as nullability hints. The build also depends on that odd package existing. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable, and to rename @Nullable2 to @Nullable at its use sites. I could keep the aliases and re-export them instead, but that would keep the indirection alive.

The same swap applies to the sibling views: ErrorTipsLinearLayout, NcRadioButton, WrapChildrenViewGroup and NCSingleSwitch. There, @NonNull2 becomes @NotNull, and JvmOverloads, DefaultConstructorMarker, Lazy, LazyKt, Function1 and Unit move to their kotlin packages. Constructor behaviour stays the same. The module probably needs the Kotlin stdlib and JetBrains annotations on its classpath, which I still need to check. The test that matters is a clean compile with every `unnamed` import gone.